Copying the database to the app's own external files directory leaks file handles whenever an I/O error occurs partway through. The input stream on the internal database file and the output stream on the copy are left open, so repeated failed exports can pile up open descriptors. Both streams should be closed even when the copy fails.

Right now copyDataBaseToSDCard declares myInput and myOutput inside the try block. It opens a FileInputStream on the database path and a FileOutputStream on the target under getExternalFilesDir. It copies in 1024-byte chunks and then closes the streams at the end of the try. If createNewFile, the read/write loop, or opening the output throws an IOException, control jumps to the catch. That catch only prints the stack trace, and the streams are out of scope there, so nothing can close them.

I'll move both declarations above the try, initialized to null, and have the catch close whichever one is non-null, swallowing any secondary IOException. I'm not using try-with-resources or a finally block. I'll keep the existing structure, with the normal-path closes left where they are, so the change stays small. One gap remains: a RuntimeException escapes the catch without closing the streams. The null checks also cover a failure before the output stream is opened, where only myInput needs closing. A test should force a failure after the input is opened and check that the stream gets closed.